Opening a session's detail screen crashes when the session has a harvester id that matches no presentation. It also crashes when a session with a valid presentation has no abstract. In both cases the screen should still open. When there is no matching presentation, the presenter, badge and custom-field areas should be hidden, the same as for a session with no harvester id. The abstract should be shown whenever one exists and hidden when it does not. Attendees can hit these incomplete records in real conference data, so the screen must not crash on them.

Right now the detail view branches on `d_2.y(session.getHarvID())`. With no harvester id, it hides `badgeAndPresenterHolder` and `customFieldsView`. It hides `longBlurb` and `sessionSubLayout` only when `desc` is null. In that branch nothing calls `FileNames.loadHtml`, so an existing abstract is probably never loaded there. With a harvester id, it builds a `PresentationFilter` on `harvPresID`, fetches `presentationBean` through `presdaoTool.i`, and immediately calls `presentationBean.getId()`. The existing comment admits that a missing match makes that call throw. Later in the same branch, `desc.replace(...)` runs without any null check, so a presentation-backed session with no abstract also fails.

I could null-check `presentationBean` deep inside the else branch. But then that branch would have to repeat all the hiding and abstract handling the first branch already does. It is simpler to widen the first condition: a session counts as having no presentation either when it has no harvester id or when a lookup by that id finds nothing. I'll add a small private helper, `findPresentationByHarvId`. It builds the same `harvPresID` filter against a `PresentationRepository` for `presenterSource.conference` and returns the result. The helper's lookup type, `androidx.media3.common.f_2`, has an unclear name, but it is what `presdaoTool` is used as too. The cost is one extra query when a match exists. That seems acceptable, though I should check that `presenterSource.conference` is the same conference `getConference()` returns.

Because that branch now covers sessions whose id matches nothing, it also needs to actually load a non-null abstract into `longBlurb` with `FileNames.loadHtml(longBlurb, desc, 12)`. In the presentation branch I'll wrap the padding-stripping replaces and the load in a null check on `desc`, and hide `longBlurb` otherwise. I'll update the old comment so it no longer says a missing match throws.

Tests should cover four cases. A session with an unmatched harvester id opens without an exception, hides the presenter, badge and custom-field areas, and renders its abstract. The same session with no abstract also hides the blurb and sub layout. A matched session with a null abstract opens and hides `longBlurb`. A session with no harvester id and an abstract shows that abstract.